The test helper for driving the native file chooser can pick a file but cannot back out of the dialog. Tests need to exercise cancelling a save or open dialog, such as the quit confirmation where the user chooses Yes and then cancels the save, to check that nothing is lost.

Right now SystemFileDialog can only choose a file in the dialog. It uses xdotool to find the visible java window, focuses it, presses the key that selects the path field, types the path and presses Enter until the dialog is gone. There is no way to dismiss the dialog without choosing a file, so the case where a user cancels stays untested. I want to test that cancelling the save after answering "Yes" keeps the program running and returns false.

The simplest approach reuses the same xdotool search: wait with --sync for the visible java window, focus it, then send Escape once. Afterwards I poll with WaitForAsyncUtils until showing() is false, with a 10-second limit. Unlike typeAndEnter, I don't repeat the keypress until done, because sending Escape again after the dialog closes could reach the application window instead. The test should confirm that the dialog closes, the callback reports no save, and the stage is still showing.